A signed-in user's credentials do not come back after the app restarts. The user id is restored, but the access token and authentication state fall back to the defaults, so the user looks signed out. The stored account should be restored in full on a new start. The account classes should also be usable from an end-to-end sign-in test outside their own module.

When `AccountStorage.readAccount` runs, it restores `AccessCredentials` only if the token, the authentication state and an `AuthenticationProvider` value are all stored. When the manager saves an account, it writes the user id, the token and the state name, but never a provider. So that condition always fails after a restart, and the credentials come back as defaults. I could start writing a provider on save. But nothing in the account model carries a provider, so the simpler fix is to drop the requirement and the `AuthenticationProvider` key. Credentials are then restored whenever the token and the state are both present.

The state name conversion moves from `ConversionHelpers` to the companion of `AccessCredentials`, so `stateName` on save and `authenticationStateFromName` on read come from one place. A stored name it does not know throws `IllegalArgumentException`, so read and write must keep using the same names. A provider value left over in existing preferences is no longer read, which is harmless. The `getString` calls need to match the parameter name `KeyValueStore` actually declares; I should check that. `AccountStorage` and `AccountManager` lose `internal` so a Robolectric test in another module can build them over a real preference store. The test should pin down that an anonymous sign-in, after a fresh `App` instance, yields an equal account and equal credentials. It should also check that concurrent sign-ins end in one shared login.